Tidy up the analog clutch and brake code and remove some small readability snags. The kinetic block entity mixin casts the block through Object for no reason and passes a bare flag number to setBlock. The two analog blocks cast power to float where Java already promotes it. Behaviour must stay exactly the same.

In the mixin's power-update path, the block entity reads getBlockState().getBlock() and casts it to AbstractAnalogBlock by way of Object. That detour fits a cast from a mixin's own this type, but here the source is a Block, and AbstractAnalogBlock is probably a subclass of it, so a direct cast compiles and means the same. Just after that, when POWERED no longer matches the signal, setBlock gets the literal 2. The comment explains it, but Block.UPDATE_CLIENTS names the same value, so the code says what it does on its own. I need to import Block for that. I keep the comment, since it still explains why neighbours are not notified.

In AnalogClutchBlock and AnalogBrakeBlock, dividing power by 15.0f already promotes the int to float, so the explicit cast adds nothing. The results at 0, 6, 9 and 15 in the comments stay the same. Nothing here should change behaviour. A quick test that checks the multipliers at those points and that POWERED still flips would confirm it.